The record-to-index-document flow node accepts either a store record or a RecordId. Some flows hand it a record id as plain text, and those items fail with a class cast instead of being indexed. The node should also accept the text form of a record id, so that such flows can index publications.

Right now `process` treats any item that is not a `Record` as a `RecordId` and casts it before calling `store.fetchRecord`. When an upstream node emits ids as strings, which the removing writer's fallback to `String.valueOf(item)` suggests is common, the cast throws and the chunk fails. I keep the `Record` branch and the `RecordId` branch as they are. For anything else I build a `new RecordId(String.valueOf(item))`. I could add a separate `String` branch, but converting through `String.valueOf` also covers other text-like items and matches the removing writer's fallback. The null/deleted/missing-part check and its log line stay unchanged. I also widen the class comment to mention the text form.

A null item would turn into the text "null" and probably fetch nothing. I'd rather not special-case that.

Tests should cover three inputs: a `Record` passes straight through, a `RecordId` is fetched unchanged, and a string id is fetched under the equal `RecordId`. They should also check that a missing or deleted record still yields null.